The free-ride list's paging flags have misleading names. `hasMore` actually means "the next result replaces the list", and `needRefresh` actually means "more pages remain". Anyone reading the scroll, refresh or load code is likely to misread the paging logic. The names should say what the flags do.

Right now the scroll listener checks whether the last data row is visible. It compares `routeList.size() - 1` with the last visible position minus one, because that position counts the header row. If they match, it sets `fragment.hasMore = false` so the load task appends instead of replacing. Then, only if `needRefresh` is true, it shows the loading footer, bumps `pageNo` and starts a new `FreeRideLoadTask`. So the flag named `hasMore` really controls replace-versus-append, and `needRefresh` really means more pages exist. Both names point the wrong way.

I'm doing a pure rename to `replaceOnLoad` and `hasMorePages`. I'm not inverting the meanings, because inverting would flip every condition and add risk. The field declarations, the refresh listener's reset, and the load task's clear, total-count and `rollBackPage` checks all need to change together, and the comments should be updated to match. No behaviour changes. A test should pin down that scrolling to the end appends page two and that the footer shows the no-more-data notice once the total count is reached.